The USB permission broadcast action string is typed out by hand in several places: in MainActivity's receiver check and intent filter, and in the test base that simulates the system's reply. If any copy drifts, permission results silently stop arriving. These places should share one definition.

Right now the literal "com.lorrevio.android.USB_PERMISSION" appears in MainActivity twice. It is in the receiver's action comparison and in the IntentFilter built in registerUsbReceiver. ActivityTestBase.answerPermission repeats it a third time when it broadcasts the fake grant or denial. Nothing ties these copies together. A typo or rename in one would make the receiver ignore the broadcast, or make tests pass against a string the app no longer uses. I am pointing all three at UsbPermissionManager.ACTION_USB_PERMISSION, which the permission manager probably also uses when it builds the PendingIntent for the request. That would be worth a check, so the request side shares the same constant.

The test base needs an import of UsbPermissionManager. Otherwise answerPermission behaves the same: it updates the shadow device, sends the broadcast with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED, and idles. Existing grant and deny tests should keep passing without edits. Because the test now goes through the same constant, it pins down that the receiver reacts to whatever the manager declares, not to a separately maintained string.